HotInstrumentsAnalytics can't be supplied by the dependency-injection graph today. Every consumer or module has to build it by hand with an IAnalyticsTrackerFacade. It should be injectable straight from the graph, like the other analytics and utility classes being migrated alongside it.

Right now HotInstrumentsAnalytics is a plain Kotlin class whose primary constructor takes an IAnalyticsTrackerFacade. Nothing tells the DI framework how to build it, so somewhere there is probably a hand-written provider or a direct constructor call. The broader migration puts constructor injection on classes like HeaderAnalytics, InstrumentGroupsAnalytics, LocaleProvider and Time. This class should follow the same pattern, so the graph can create it from its single dependency.

The smallest consistent fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I'm choosing that over adding another @Provides method because a @Provides method would only duplicate the constructor. The event-sending behaviour stays untouched.

What still needs a look is any existing module that provides this class or its IHotInstrumentsAnalytics interface. It should become a @Binds or be dropped, to avoid duplicate bindings, and IAnalyticsTrackerFacade must itself be bound. A graph compile, or a test that resolves IHotInstrumentsAnalytics, should pin this down.